When reporting an absence on the start screen, a failed send currently does nothing visible. The form stays filled, and the user gets no hint about what went wrong. The screen should show why the report failed so the user can fix the input or retry.

Right now the absence form in StartScreen calls sendAbsence inside scope.launch. That helper runs onDone only after Api.sendAbsence succeeds, and it swallows every exception in an empty catch. On failure the form keeps its values, but no message appears. The Melden button looks broken. I'm giving StartScreen its own absErr state next to absFrom, absTo and absNote. I pass it into sendAbsence as another MutableState parameter, which matches how the other fields are already handed over. The helper clears absErr on success and sets it from e.friendlyError() on failure. An ErrorBox placed above the Melden button shows it.

I'm not moving the try/catch into the screen, because that would duplicate the helper's logic. Every caller of sendAbsence needs the new argument. Other callers probably exist and still need checking. PollsScreen gets the same treatment for its send and delete actions. A test should check two things. A thrown error fills absErr and leaves the inputs and onDone untouched. A later successful send clears absErr before onDone resets the form.